The match state fields that track stoppages and restarts have names that do not say what they hold. A pending throw-in, goal kick, corner, free kick or penalty sits in penaltyTimer. The foul type sits in penaltyKind. The per-frame restart flags are called isSprint, isChase, isRetreat, isBlock, isSpecial and isRush, and the scratch value behind them is surfaceType. Anyone reading the rules code or writing tests has to keep a mental translation table. These should be renamed after the football concepts they represent, with behaviour left exactly as it is.

Right now the frame loop takes the absolute value of restartType and stores it in surfaceType. From that value it sets six booleans: 1 gives isSprint, 2 isChase, 3 isRetreat, 4 isBlock, 5 isSpecial, and 10 isRush. isSpecial is also forced on for the bonus round. canAct requires phase, penaltyTimer and restartType all to be zero. The comment already explains the real meaning: penaltyTimer is not a timer. It holds the pending stoppage kind, signed by side, and beginRestart copies it into restartType and clears it. The tests make this plain. A ball out of play leaves -1, -2 or -3 in penaltyTimer with the popups "Throw-in", "Goal kick" and "Corner". A foul gives 4 or 5 for "Free kick" and "Penalty", depending on penaltyKind. Half time puts 20 there.

So I'll rename by meaning. penaltyTimer becomes pendingStoppage, penaltyKind becomes foulKind, and surfaceType becomes restartKind. The flags become isThrowIn, isGoalKick, isCorner, isFreeKick, isPenalty and isKickoff. isPenalty keeps its extra bonus-round condition, because penalty-style behaviour during the shootout is the same thing. A redesign into an enum or int constants is also possible. However, the numeric codes are compared directly in several places and the sign carries the side, so a pure rename is the low-risk step. The doc comments on restartType and the flag comment in the loop need rewording to the new names.

Every use has to move together. That covers the reset code that clears isSpecial, the camera code that checks isSpecial, and probably other spots that need a project-wide search. The tests are affected too: this rules test, which sets penaltyKind and isSpecial and asserts on penaltyTimer, and the friendly test, which waits on penaltyTimer being zero. The existing assertions already pin the behaviour. They check the stoppage codes -1, -2, -3, 4, 5 and 20, and they check that a penalty taker orbits to face the goal its side attacks. They should pass unchanged apart from the names, which is what proves nothing changed.